After the flip widget's pages are reloaded (widgets added, removed or reordered), the container keeps the old height. It stays too tall or clips the new content until some resize happens. The height should follow the current set of hosted widgets right after a reload.

Right now onMeasure uses cachedHeight when it is above zero. Only when it is zero or less does it measure each hosted child and take the tallest. The comment says the cache is reset only by updateAppWidgetSize. reloadViews clears childViews and rebuilds the pages and dots, but it never touches cachedHeight. So after a reload the old value survives, and the new children are never measured for height. A newly added taller widget gets cut off, and removing the tallest one leaves empty space.

The smallest fix is to zero cachedHeight in reloadViews, next to childViews.clear(). Then the next measure pass goes back through the child-measuring path. I'm keeping the cache itself, since it exists to avoid re-measuring every hosted widget on each pass. A reload is exactly the point where the cached value becomes stale. I'll also update the onMeasure comment to name reloadViews as a reset point.

Whether a requestLayout follows the reload probably needs a check, so the new height actually gets applied. A test should reload with a taller widget, then a shorter one, and check that the measured height follows each time.